The pull-to-refresh header setup hides the header text by passing a bare 0 as the colour, with a comment explaining that 0 means fully transparent. This is hard to read. The code should say plainly that the text is transparent, and the behaviour should stay exactly the same.

In the setup for the pull-to-refresh header, I get the DefaultHeaderTransformer and set both the background colour and the text colour of the ptr_text view to 0. Only the progress bar should show, tinted with R.color.blue. The literal 0 only works because an ARGB int of zero has alpha zero. That is why the code needs a comment to justify it, and a reader still has to trust the comment. I will use Color.TRANSPARENT, which is the named constant for that same value, and import android.graphics.Color.

Because the constant equals 0, nothing changes at runtime. That means there is no edge case to handle and no test result should move. I will keep a shorter comment that states the intent. I considered hiding the view itself, but that could change the header's layout and would be a behaviour change, not a readability fix. A quick check that the refresh header still shows only the blue progress bar is enough.